The account settings view model publishes results to its LiveData fields through a one-letter method, `l`, whose meaning is unclear at the call site. Anyone reading how registration, custom-field updates, confirmation, the mailing list or custom fields reach observers has to look elsewhere to learn what that call does. The calls should read as the standard LiveData API, with exactly the same observable behaviour, so the code is easier to follow and maintain.

Every repository callback in this class publishes through `l`. Registration posts false to `saveSuccess` on failure and the account on success. `updateCustomFields` sends errors to `updateError` and true to `updateSuccess`. `sendConfirmation` always posts `Event(true)`. The two loaders post their results and ignore failures through `IgnoreMailingLoadError` and `IgnoreCustomFieldsLoadError`. The same cleanup is going on in other view models, where `l` becomes `postValue`, `n` becomes `setValue` and `e()` becomes `getValue()`. So `l` is probably the asynchronous post, and `postValue` is the faithful replacement here. I avoid `setValue` because the repository callbacks may run off the main thread, and `setValue` would then throw. I leave the `.P` call on the repository results alone. Its meaning is also unclear, but it is outside this change.

Because `postValue` coalesces, several posts made before the main thread runs deliver only the last value. That matches what `l` probably did before, so nothing should change. I still need to confirm that the `l` and `postValue` names resolve to the same methods across the project. A test with an instant task executor should pin down the current behaviour:
- a registration failure yields false in `saveSuccess`, and success yields only the account;
- a failed custom-field update lands in `updateError`;
- a confirmation emits `Event(true)` even on failure;
- a failed mailing-list load leaves `mailingItems` unchanged.